The SDK still talks to its backend over plain HTTP for general API calls and payment requests. That traffic is unencrypted and may be blocked on newer Android versions that disallow cleartext traffic. All SDK and payment endpoints should use HTTPS instead.

Right now ConstantUtil builds its base SDK_URL and its SDK_PAY_URL with the http scheme. QRCODE_URL is derived from SDK_URL by string concatenation, so it inherits whatever scheme the base uses. Changing the base fixes the QR-code endpoint without touching that line. The same host-literal pattern recurs elsewhere. SDKConstantUtil has its own GAME_URL, and the two pay dialogs hardcode pay endpoints and a Retrofit base URL inline. So the work is a sweep of every http literal across the project, not just this file.

I'm only switching the scheme and leaving hosts, paths and query strings alone. Pulling the inline dialog URLs into the shared constants would be nicer, but their hosts differ from the constants here. Consolidating them could change behaviour, so I'm deferring that. The servers probably have to serve valid certificates on these hosts. Any network-security config allowing cleartext still needs a look. A test should assert that every built SDK, pay and QR-code URL starts with https and otherwise matches the old path and query.